In the goods list, a row whose time has run out (zero or negative surplus time) can still show a ticking countdown that belongs to another row, because the list reuses views. Rows with no time left should stop showing stale countdowns from earlier rows.

In getView, GoodsFGAdapter keeps a map, leftTimeMap, keyed by holder.tvLateTime. When the surplus time converted to milliseconds is positive, the adapter cancels any CountDownUtil already attached to that TextView, then starts a new timer. The cancel only happens inside the leftTime>0 branch, though. When a recycled view lands on an expired row, the old row's timer keeps running and keeps writing to the TextView that now belongs to the expired row.

The fix is to pull the lookup and cancel out of the branch, so every bind stops the previous timer no matter how much time this row has left. Only starting a new CountDownUtil stays conditional. The stale map entry for an expired row is harmless: it points to a cancelled timer, and cancelling it again on the next bind should be fine. I still need to check that cancel is idempotent. I also need to check what text an expired row shows once no timer runs, since the lines I'm touching don't set it. A test should scroll an active row's view onto an expired row and confirm the text stops changing.